Response handlers for a WebSocket message type are not reliable under concurrency. If handlers are registered from several threads, or one is registered while a message is being dispatched, a handler can be lost or dispatch can fail with a ConcurrentModificationException. Registration and dispatch should work at the same time without errors. Every registered handler should be kept, and one-shot handlers (those whose needKeep() is false) should still be dropped after their first response.

Today registerResponseHandler reads the list for a MessageType from sResponseHandlersMap. If none exists it creates a fresh ArrayList, adds the handler, and puts the list back. Two threads that both find no list each build their own, and the last put wins, so one handler silently disappears. The lists are plain ArrayLists, and the dispatch loop walks them with an iterator while calling iterator.remove() for one-shot handlers. A registration from another thread during that walk, or a handler that changes the list from inside onWebSocketResponse, can therefore trigger a ConcurrentModificationException.

I'll make the get-or-create step atomic by doing it inside a synchronized block on sResponseHandlersMap. The new list goes into the map before the handler is added, so any list that is visible in the map is always the shared one. The lists themselves become CopyOnWriteArrayList, so iterators walk a snapshot and never throw on concurrent change. Handlers are registered rarely and messages are dispatched often, which makes copy-on-write the right trade-off over locking around every dispatch. One consequence: a CopyOnWriteArrayList iterator does not support remove(). The dispatch loop must remove one-shot handlers with handlers.remove(handler), and its comment needs updating to say so. That removes the first equal entry, which is fine for a duplicate registration. removeResponseHandler still needs a look to confirm it doesn't depend on ArrayList behaviour or take a different lock.

Tests should cover several things. Many threads registering for the same type must end with every handler present. Registering while a dispatch is running must not throw. A one-shot handler must fire once and then be gone. A handler that removes itself during its own callback must not break the loop.